Several local variables and parameters in the login bridge have names that mislead about what they hold. The Facebook-conversion callback calls its AuthResult parameter "userId", and the stored access token is held in a variable named after the method that loads it. Readers misjudge what these values hold, so the names should say what they are. Behavior must not change.

In GaltevelBridge, onSuccessConvertFacebook receives an AuthResult but names it userId. The comment says the result carries the returned tokens and user info, and it is passed whole to loginSuccessWithReboot, so "userId" describes it wrongly. I rename it authResult. In checkCertification and loginByAuto2, the value returned by Utils.getInstance().loadAccessToken(mContext) sits in a local called loadAccessToken, which reads like a verb and repeats the method name. I call it accessToken. That is the same argument requestToken and requestTokenByAuto take, and the name JoinWebview already uses for the same idea.

This is a pure rename, with the same values, calls and order. I leave the missing null check in checkCertification as it is. The comment there says loadAccessToken must return an empty string when no token is stored, and changing that is out of scope. onSuccessConvertFacebook overrides a listener method, and Java ignores parameter names for overriding, so the interface need not change. Still, the declaration in the listener interface should probably get the same name for consistency, and that needs a look. The same cleanup is going into LoginToastView (success to userName) and JoinWebview (process to progress, respConvertJoinUrl to pageUrl). No new test is needed beyond checking that it compiles and the existing login, auto-login and Facebook-conversion flows still pass.